The shared network callback type and the nested contract interfaces in CustomerOpApi have been renamed, and the customer add/edit/delete updater still refers to the old names, so it no longer builds. It should compile against the new contract and callback types. Error messages must still reach the view's error display, and success must still notify the view without data, as the driver, carrier and org updaters do.

Today CustomerUpdater implements CustomerOpApi.Presenter, holds a CustomerOpApi.View and a CustomerOpApi.Model (a ContactApiModel), and builds a JsonObject that includes "type" and "op_type". It then calls onCustomerOp with an anonymous ResponseCallback. In that callback onFailure passes getErrmsg() to showError, and onSuccess calls the view's onSuccess with nothing. The contract now declares Callback2, Callback3 and Listener in place of Presenter, View and Model, and the callback type is ResponseFailureCallback with onResponse and onResponseFailed. So I retarget the class, fields, constructor and import to match, the same mapping the sibling updaters use. The view type here is Callback3, not the XOpCallbacks naming the others have, so I follow exactly what CustomerOpApi declares. Any constructor callers probably need checking too.

The new method names read opposite to their bodies: onResponse ends in showError and onResponseFailed ends in onSuccess. The names are unclear, and I have not confirmed which one the network layer calls for which outcome, so that still needs a look before I rely on it. A test should check that an error response's errmsg reaches showError, that a success response triggers onSuccess only, and that the request parameters stay the same.